MainActivity creates an AlertDialog.Builder and then replaces it on the very next line with a styled one. This dead duplicate makes the dialog code harder to read and allocates a builder for nothing. Clean it up so each dialog builds once, with no change to how dialogs look or behave.

In MainActivity, two dialog paths declare `builder`, assign `new AlertDialog.Builder(context)`, and then assign `new AlertDialog.Builder(this, R.style.MyDialog)` (or `R.style.Transparent` in the rate-us flow). The first builder is thrown away before anything is set on it, so it is dead code. It also suggests, wrongly, that the dialog depends on `context`. I will drop the first assignment and keep the themed one, because that is the one the dialog already uses.

I could merge the declaration and the assignment into one line, but leaving the declaration alone keeps the edit small. The same leftover pattern, a spare `alert12` builder, shows up in SettingActivity's cancel handler, and I am cleaning that up alongside this. Behaviour should not change. A quick check that the save prompt and the rate-us dialog still show with their themes and buttons is enough.